The in-memory Sonos speaker used by the write-ahead journal tests is private to that test class and cannot be shared. I now need to test the full phone → speaker → phone handoff against a speaker that may refuse to stop. That test has no journal store, and it has to check the playback position the speaker ends up at. Today the fake cannot be built without a journal store, and it always reports a position of zero whatever seek it receives. So a round trip cannot show that the resume position survives the handoff.

Right now `FakeSpeaker` is a private nested class inside `SonosWriteAheadJournalTest`. Its constructor takes a non-null `SonosWriteAheadJournalStore`. `setAvTransportUri` and `play` check `!store.hasUnresolvedEntries()` and set `wroteWithoutJournal` when the speaker is written to without an open journal entry. `getPositionInfo` hard-codes a relative time of "0:00:00" and zero milliseconds, and `seekRelTime` does nothing. For the journal tests that is enough, since they only care about transport state, URI and journal ordering.

The new orchestrator test builds a `SonosPlaybackEngine` with a null journal store. It sends a snapshot whose position is 30_000 through a transfer to the speaker and then a switchback to local. That test needs the same fake, so nesting it in the journal test no longer works. It also needs the fake to accept no store, and to remember where it was seeked so the switchback reads back a real position. If the fake always reports zero, a bug that loses the position during the handoff would slip through.

I'll move `FakeSpeaker` to the top level of the file as an `internal` class. Other tests in the same package and module can then construct it without it becoming part of any public surface. I considered copying the fake into the new test file. Two hand-written `SonosTransport` fakes would drift apart, though, and this one already models the "ignores stop" behaviour the orchestrator test wants. Pulling in a mocking library would also work, but it would hide the small state machine that makes these tests readable.

The store becomes a nullable parameter defaulting to null. The journal check becomes `store?.hasUnresolvedEntries() == false`. With a store present it behaves exactly like the old negation. With no store the expression is null, never equal to false, so `wroteWithoutJournal` stays false, which is the right outcome when no journal is in play. I'll add a mutable `positionMs` that `seekRelTime` sets, and `getPositionInfo` will return it as the millisecond field. The relative-time string goes to empty rather than "0:00:00". A fixed "0:00:00" string next to a nonzero millisecond value would contradict itself, and the engine should probably lean on the numeric field. I still need to check how the engine parses `SonosPositionInfo` to confirm it reads the milliseconds when the string is blank. The track duration values "0:10:00" and 600_000 stay as they are.

Edge cases: the existing journal tests still pass the store positionally, so their construction and the `wroteWithoutJournal` assertions should behave as before. Because the class is now top-level in the package, its name has to stay unique among test sources there; I should check nothing else in the package already defines a `FakeSpeaker`. `ignoresStop` still only suppresses `pause` and `stop`, and `play` still always moves the state to PLAYING, which matches what the orchestrator test expects.

The journal tests should keep their meaning unchanged. The new orchestrator test should pin down several things. The speaker ends up playing the resolved stream URL after transfer. A seek to the snapshot position is actually reflected by `getPositionInfo`. The local switchback plan carries that position back. When the speaker ignores stop, the error path is reported rather than silently claiming a clean handoff.